The recommended-activities list has no test that paging works: that tapping the list's load-more footer brings in the next page each time, until the last partial page arrives and the footer disappears. The same paging pattern is shared by several lists. A regression test on the recommended screen is wanted, so that breaking the load-more flow is caught rather than found by users.

The recommended screen's test class checks the first page and that tapping a row opens EventDetailActivity with the right activityId, but nothing covers paging. Other screens, such as filter results, my events and my comments, share the same pattern. So I am putting the footer-tapping logic in a shared helper in Views rather than copying it into each test class. The helper waits for 20, then 40, then 41 rows, not counting headers and footers. It checks that the footer is visible after the full pages and gone after the last one, and taps it each round.

For this screen I need exactly 41 recommended activities. I start from the seeded data, find the activities flagged recommended = 1, and take one as a template with its id removed, so that each copy added to the store probably gets a fresh id. Starting the loop at the number already recommended means the total comes to exactly 41. If the seed changes and there are more than 41 recommended activities, the counts will not match and the test will fail, which is acceptable. The test needs imports for JsonObject, Views and List.